If getResultSetIteratorBySqlId fails, for example because the SQL id names a DELETE rather than a query, the current connection and statement are never released. Each failure leaks a pooled connection, and the pool's active count keeps climbing. A failed call should leave the pool as it was.

The public getResultSetIteratorBySqlId(sqlId, params) takes the current connection and hands it to the private overload. On success, the caller is expected to call releaseCurrentResultSetIterator, which cleans up. The private overload builds a PreparedStatement, executes it, and wraps the ResultSet. If anything there throws, it wraps the exception in a RuntimeException and rethrows. Nothing closes the statement, and nothing releases the connection, because the caller never receives an iterator to release. That leak is the bug.

I'll fix it at both levels. In the private catch, I'll close ps best-effort, ignoring any error from the close so it can't mask the real failure. I need to check that ps is in scope there and can't be null when the catch runs. In the public method, I'll catch RuntimeException, call releaseCurrentConnection(conn), and rethrow. The private overload probably also serves callers who manage their own connection, so the connection release belongs in the public method and not in the shared overload.

The test should run a non-query statement id such as deleteByName through getResultSetIteratorBySqlId. It should assert that a RuntimeException is thrown and that pool.getActiveCount() is unchanged afterward.